When a menu item's link points at a dynamic view field (a "$_" link) and that field is empty for a row, writing the table column fails. The row should still render its menu item, with its configured linkParams left as they are and no view parameter added.

For a link starting with "$_", MenuItemColumnWriter strips the prefix and splits the rest on dots. It reads the first part as a field name through transformerContext.valueOf and calls toString on the result. It then appends "dynamicViewToOpen=<value>" to linkParams. If the field has no value for the row, valueOf probably returns null, and the toString call throws. The whole menu item is then lost, even though the link and its static params are fine. The right behaviour is that an empty field selects no view, so nothing is appended. I could write a literal "null" or an empty value instead, but either would send a meaningless parameter to the client. Skipping the append keeps linkParams exactly as configured, including null when none was set. The writeIfNotNull call already omits a null linkParams.

The test should cover a row whose dynamic view field is empty but whose menu item has static params. Its linkParams should be exactly "mode=read", and the menuItem should be present rather than an error. TableMenuItemTest's third row fits this case. I still need to check that this fixture really leaves the view field empty.